This screen file no longer compiles because several of its imports point at old package locations: the app bar, the lifecycle helper, the navigation-state and spacing locals, and the animation-store local. The imports need to follow the current locations so the screen builds again without changing its behaviour.

The file imports AppBar from appbar, LifecycleEffect from components, LocalNavigationState and LocalSpacing from locals, and LocalAnimationStore from ui. Those symbols now live elsewhere, and all but LocalAnimationStore under other names. The app bar is app.ui.appbar.CyreZaAppBar, the lifecycle helper is ui.basics.ComposableLifecycle, the nav-controller local is app.ui.pager.LocalNavController, and the spacing local is locals.LocalDp. LocalAnimationStore now sits in app.lazylist next to AnimationStore. Other screens are moving to the same targets. I could rename every call site, but the body uses the old names throughout. Import aliases such as "as AppBar" and "as LocalSpacing" keep the body untouched and match how CyreZaDialog is already aliased as AppDialog in this file.

One thing still needs a look. Aliasing only covers the names, not the signatures. A sibling settings screen now passes navController to CyreZaAppBar where it used to pass analytics, so the calls here to AppBar and to LocalNavigationState.current probably need checking for matching parameters and members. The same goes for the LocalSpacing fields. A compile of this module and a quick render of the screen would confirm that nothing else drifted.